The number-table screens spell white as a raw hex literal converted with toInt(), in both the header text colour and the alternating row background. This is hard to read and easy to mistype. White should be expressed the standard Android way across these activities, so the intent is obvious. On-screen colours must stay exactly the same.

In AdminSubUserNumbersActivity, the table header loop sets each TextView's text colour to 0xFFFFFFFF.toInt(). The row builder picks 0xFFF5F5F5.toInt() for even server indexes and 0xFFFFFFFF.toInt() otherwise. The same pattern appears in UserNumbersActivity and AdminCombinedNumbersActivity, and probably in other screens I still need to check. The fix is to import android.graphics.Color and use Color.WHITE, which is the same opaque white ARGB int. Rendering does not change, and the striping rule based on index % 2 stays as it is.

I'm leaving the grey 0xFFF5F5F5 literal alone. There is no framework constant for it, and pulling it out into a resource or named constant is a bigger change than I want here. I'm also not touching the comment about striping following the server index. That behaviour is unchanged, even though gaps in the index break the pattern. A test, if any, only needs to confirm that the header text and odd-index row backgrounds still resolve to white.